The ID card screen misbehaves in several ways. Cards with the same id, ignoring case, are not reliably collapsed when the duplicates are not next to each other, and the list comes back in a different order from the one received. A stored first name of "null" can leak into the greeting. The email-verify and card-created callbacks can crash while toggling the loading state. The security questions screen is opened under the photo-upload step's tag. Two catch blocks swallow errors silently. The list should be deduplicated in original order, the name should be sane, and navigation and errors should be handled properly.

The root of the duplicate problem is `compareCardsByKey`. It returns 0 when the ids match case-insensitively and 1 otherwise, so it is not a valid ordering: compare(a, b) and compare(b, a) are both 1. `TreeSet` relies on a consistent ordering to walk its tree. With this comparator, a duplicate only gets caught if the walk happens to land on its twin, so non-adjacent duplicates slip through. I'll make it return `compareToIgnoreCase` on the two ids. That is antisymmetric and still gives 0 for ids that differ only in case. It also now throws `NullPointerException` when the second id is null, not only the first, so the doc comment has to say that.

Even with a valid comparator, a `TreeSet` sorts the cards, which reorders what the user sees. In the method that appends the trailing empty card, I'll keep the `TreeSet` only as a record of ids already seen. I'll collect a card into a separate list when `set.add` returns true, then rebuild `cardList` from that list so the first occurrence wins and the input order holds. `removeDuplicateCards` uses `compareCardsByKeySafe`, which per its comment never treats null ids as duplicates. That probably means it returns nonzero for nulls in a way that can't form a consistent ordering, so I won't put it in a tree at all. A nested linear scan that keeps a card unless it compares 0 against one already kept needs only equality semantics from that comparator. The quadratic cost is irrelevant for a handful of cards.

The user name condition has an `||` where an `&&` belongs. As written, a first name of "null" passes as long as the last name is non-empty, which produces "null Smith". Requiring all four checks together (first and last both non-empty and neither equal to "null") sends any bad value to the full-name or email fallback, as the nearby comment intends.

In `onEmailVerifyResult` and `onCardCreated`, the loading state goes through the `loadingView` field, which is probably never assigned, so those calls likely throw. I'll route both through `serverClient.setLoading` and drop the field. I should check that `serverClient` is initialized by the time these callbacks fire. In `onCardCreated`, the security questions fragment is passed `CreateCardUploadPhotoFragment.CARD_STEP_TAG`. That should be `CreateCardSecurityQuestionsFragment.FRAGMENT_TAG`, so back-stack lookups and anything that finds the fragment by tag resolve correctly.

Smaller items: the two empty `catch (Exception e)` blocks will call `ErrorLogger.logError(e)` so failures surface. `this.coordinatorLayout` becomes plain `coordinatorLayout` for consistency with the other call sites. `awaitingNavigation` will start as true so the controller begins in the awaiting state. Every reader of that flag still needs a look to confirm that is the intended first-use behavior.

Tests should pin down several cases. A list like A, b, a, B comes back as A, b from both dedup paths, with the empty card last in the second. Input order survives when ids are distinct and unsorted. Cards with null ids are all retained by `removeDuplicateCards`. `compareCardsByKey` is antisymmetric and throws on a null id on either side. A first name of "null" with a valid last name falls back to the full name or email. A non-empty card list in a successful `onCardCreated` opens the security questions fragment under its own tag. Both callbacks toggle loading without throwing.